The completed-orders list misbehaves. Pull-up paging doesn't undo its page count when a request fails. A pull-down refresh doesn't properly replace the rows already in the adapter. If the fragment is detached when the response comes back, the network check can crash. Paging and refresh need to be reliable.

In the failure path of the response handling, the code already checks isLoadMore and, when it is set, clears it and decrements page. But onPullUpToRefresh only increments page and calls getData(2), and never sets isLoadMore. So a failed load-more probably leaves page advanced, and the next pull skips a page. Likewise, the pull-down path resets orders and page to 1 but never sets isReset. The response handling presumably uses that flag to clear the adapter's existing rows rather than append to them; I still need to confirm how isReset is consumed. I'll set isLoadMore = true before incrementing page, and set isReset = ad != null so a reset only happens when an adapter already exists.

The same failure path then calls NetWorkTool.isNetworkAvailable(getActivity()). If the fragment has been detached by the time the callback runs, getActivity() is null and this probably throws. I'll return early when getActivity() is null. That comes after the page rollback, so the paging state stays consistent even if we skip the UI message. Tests should cover four things: a failed load-more restores page; a refresh with an existing adapter replaces rather than appends; a refresh with no adapter still builds one; and a failure callback after detach doesn't crash.